In the Messages page, the completion callbacks for message and friends requests name their boolean parameter `didFinish`, the same as the method itself. This reads as a tautology and hides that the flag reports success. Rename it so the callbacks read clearly, with no behavior change.

Both anonymous listeners, the one passed to `setMessageCompleteListener` and the one passed to `setFriendsCompleteListener`, override a `didFinish(Exception e, boolean didFinish, String response)` method. Each then branches on `if (didFinish)`. That reads as "if the finish finished", which says nothing. The parameter gates the happy path: deleting a message, or parsing `response` into `friendsArray` and calling `Create_NewFriendsList()`. So it is really a success flag, and `success` is the honest name.

In Java, parameter names in an override need not match the interface declaration. I can rename locally in both listeners without touching the `Tasks.MessageListener` or `Tasks.FriendsListener` interfaces. Renaming there too would be tidier, but it is a separate choice and probably needs a look. I must update every use of the parameter inside each method body, or a leftover reference would fail to compile. Behavior is unchanged, so a compile plus the existing paths for success and failure are enough to check.